Ad slots are requested with bare numbers in several screens: 600003 for the top banner and 600005 for the bottom banner in the weather fragments, and 600006 on the location screen. Nothing says what these numbers mean, and a slot ID change means finding every copy by hand. Each ad slot should be referenced by a readable, shared name. A comment in the weather fragment also refers to "DZ9", which is unclear and should plainly say it means unregister.

In WeatherFragment, loadAds passes 600003 and then 600005 to AdProvider.createAd when the user is not premium. The only thing that explains them is a comment saying which one is the top slot and which is the bottom. WeatherFragment2 repeats the same two numbers in loadTopAd and loadBottomAd, and LocationActivity uses 600006. If one of these values drifts between the two fragments, nothing catches it. I'll add named values in a shared AdConfig class, TOP_BANNER, BOTTOM_BANNER and LOCATION_AD, and switch every call site to them. Each value must stay exactly the number it replaces so that ad behaviour is unchanged.

I could put a private constant in each class, but that still leaves the values duplicated across files, so one shared holder is better. LocationActivity needs an import of AdConfig. The fragments probably need one too, unless AdConfig sits in their package, and I still need to check that. While I'm in WeatherFragment, I'll reword the onCreateView comment so it says the register call is paired with the unregister call in onDestroyView. A simple test should check that the constants equal 600003, 600005 and 600006.